The store item view bindings, including the "get ahead" rectangle item, look up their child views through a helper named `a` on `ViewBindings`, which takes the ID first and the root view second. The name is unclear and does not match the view-binding library's documented child lookup, so these classes are hard to read and likely do not build against the library. Each binding should use the library's standard lookup while keeping its current behaviour: required views are found and cast, and missing ones are reported by ID.

In `bind`, each required child of `rootView` (`diamond_img`, `get_ahead_books_unlocked`, `get_ahead_description_tv`, `get_ahead_img`, `item_price_tv`, `price_view`, `view3`) comes from `ViewBindings.a(id, rootView)`. Except for `price_view` and `view3`, its result is cast to the expected widget type, and a null result breaks out of the `missingId` block. The problem is the helper itself. Its name says nothing, and its argument order is the reverse of the library's `findChildViewById(View rootView, int id)`. Other bindings in the project already use that method in their new `bind` methods, and `StoreDiamondsRectangleItemBinding` needs the same fix.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and touch nothing else. The `missingId` block stays, as do the `id` assignment before each lookup, the casts and the null checks. I could call `rootView.findViewById` directly, but that would break from the other bindings and bypass the library's own lookup, which probably searches only under a ViewGroup root. The explicit casts become redundant, since the library method is generic, but they are harmless and keep the declared types visible.

Behaviour at the edges should not change. A view of the wrong type under one of the cast IDs still throws ClassCastException at the cast. A missing view still leaves `id` pointing at the failing resource, so the error raised after the block names it. `diamond_img` is still required even though, per the comment, the constructor does not receive it. A test should bind an inflated layout and check that every field is set. It should also check that a layout missing one required ID fails with that ID in the message, which is probably the NullPointerException text the other bindings use.